View lookups across the transport app's fragments reference view IDs directly through `R.id`, scattered across Java and Kotlin files such as the barrier list, the base details screen, and the request and kanban details screens. We want all these fragment-level view ID references to go through one shared project-level holder of view IDs instead of the generated resource class. That gives a single place to see and manage which view IDs the UI code depends on. Behaviour must stay exactly the same: the same views are found, refreshed, tinted and clicked as today.

Right now `BarrierListFragment` looks up its views with `R.id` constants. It calls `findViewCached(R.id.swipeContainer)` to wire the refresh listener, to stop the refresh indicator in `showResponse` when the request code is "refreshBarriers", to check `isRefreshing()` in the refresh button's click handler and in the barrier `handle` callback, and to start refreshing before `refreshBarriers` is called. It uses `R.id.recyclerView` for the layout manager and adapter. In the action bar button it inflates, it uses `R.id.imageIcon` and `R.id.badge`. The other fragments follow the same pattern with `tabLayout`, `pagerCards`, `textSign`, `imageIcon`, `btnDocuments`, `btnFiles`, `btnTiming`, `btnAppeals` and `textEntitySign`.

The need is consistency. View ID references are spread across many files and two languages, and each one points at the generated resource class. I want every view ID lookup in these fragments to go through one `ViewIds` holder in `com.wellator.transport`. Then the set of IDs the UI code relies on is easy to list and manage. This only works if each `ViewIds` entry resolves to the same integer as the matching `R.id` entry. The holder itself still needs a look to confirm that every name used here exists on it and maps correctly. A wrong mapping would make `findViewCached` or `findViewById` return null or a view of the wrong type, and the casts to `SwipeRefreshLayout`, `RecyclerView` or `ImageView`, or the calls on their results, would then fail at runtime.

I am limiting the change to view IDs. Layout and drawable references stay on `R`, for example `R.layout.view_action_bar_button` and `R.drawable.ic_barrier_refresh`, and so do colors such as `R.color.gray_b9`. That is why the `R` import stays while the `ViewIds` import is added next to it. The import block already lists `R` twice in a couple of these files. That duplicate is harmless and outside this task, so I leave it alone. I also don't want to swap to view binding or a lookup helper here. That would change how views are found, not just which constant names them, and it would spread well beyond a rename.

The edge cases come from which view each lookup searches. Some lookups run on inflated sub-layouts rather than on the fragment root. In this file, `imageIcon` and `badge` are looked up inside the inflated action bar button. In `BaseDetailsFragment`, `textSign` and `imageIcon` are looked up inside tab custom views, under null checks. Those IDs have to map to the IDs declared in those specific layouts, so the holder must cover them. The Kotlin files use `findViewById<T>(...)`, and the same requirement applies there. Further files change too, so any remaining `R.id` use in fragment code should be searched for to keep things uniform.

Beyond that, the `ViewIds` holder itself has to exist with entries for every name used. Because Kotlin files reference it, it needs to be reachable from Kotlin as static-like constants. I still need to check how it is declared so that both the Java and Kotlin call sites compile.

A test should pin down that each `ViewIds` constant equals its `R.id` counterpart, so that a drift between them shows up immediately. Beyond that, instrumentation or Robolectric checks should confirm the runtime behaviour. Inflating the barrier list should find a non-null swipe container and recycler view. A "refreshBarriers" answer should clear the refreshing state. The refresh button should hide its badge and start a refresh only when one is not already in progress.